The sensor and payload code is full of bare magic numbers: bus instances hard-coded as 0 and 1 for the Galileo and Simics environments, and payload and calibration type IDs written as raw integers. It also casts the result of getCalibrationType(...).get(0) to PayloadFormatInfo even though the list is already typed. Readers can't tell what the numbers mean, and the values drift easily. Replace them with named values that are defined once and clean up the redundant casts.

In Sensor, the version-4 migration and the missing-calibration validation both call CalibrationPayload.getCalibrationType(_luid, -1, true).get(0) and cast the result to CalibrationPayload.PayloadFormatInfo. PayloadUtils uses .get(0).format on the same call with no cast, so the list is already typed and the casts are noise. I'll drop them. The bus-instance check in Sensor sets expectedBusInstance to 0 for GALILEO_FULL and GALILEO_LITE and to 1 for SIMICS. Those numbers only make sense if you already know the convention. I'll move them into BusPayload as GALILEO_BUS_INSTANCE and SIMICS_BUS_INSTANCE so the meaning lives next to the bus payload itself.

The same cleanup applies to PayloadUtils. The payload info IDs and calibration/configuration type switch cases become INFO_ID, CALIBRATION_TYPE and CONFIGURATION_TYPE constants on each payload class. CalibrationPayload's unsupported-format entry also becomes named constants. One option is to keep the literals and add comments, but constants on the owning classes keep the switch cases and the definitions tied together. Because Java case labels need compile-time constants, these must be static final primitives. Their values must equal the literals they replace, so behaviour shouldn't change. I'll leave case 103 for SDO alone for now. A test should confirm that each expected bus instance and each parsed payload type resolves to the same class and value as before.